The arguments provider behind the See All Sticker screen's navArgs depends on unclear helper types (j_2, a_2, b_2) and reads the fragment's mArguments field directly. It should be an ordinary Kotlin no-argument function that the navigation args lazy can use. It must keep the same behaviour: supply the arguments bundle, or fail clearly when it is missing.

FragmentArgumentsProvider extends j_2, implements a_2, and exposes its work through b(). Inside, it reads fragment.mArguments and builds the failure message through b_2.a. SeeAllStickerFragment now builds NavArgsLazy with Reflection.getOrCreateKotlinClass and its adapter with LazyKt.lazy, and StickerAdapterFactory and DismissAction become Lambda plus Function0 with invoke(). So this provider has to match: extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). If it stayed on j_2 and a_2, it would no longer fit as the producer passed to NavArgsLazy next to its siblings.

I read the bundle through getArguments() instead of the field. That is the public accessor, and it still reads at call time, so the class comment stays true. I build the message with a plain StringBuilder. The null case still throws IllegalStateException with "Fragment <fragment> has null arguments", and a non-null bundle is returned as before. A test should pin down two things: arguments set after construction are seen when invoke() runs, and a fragment with no arguments produces that exception and message.